The withdrawal screen sends its network requests and routes their replies using bare magic numbers: 264 for the card list and 312 for the cash withdrawal. Other screens use the same numbers, so a typo or a clash goes unnoticed and the code is hard to read. Request ids should come from one shared, named set of action ids that every screen uses, with no change in behaviour.

Right now WithdrawalsActivity passes the literal 264 to _PostEntry for "bank/findCardByInfo.do" and 312 for "takeCash/takeCase.do". onNetSuccess then switches on those same literals to call getAllCardDataFinish and confirmFinish. MyBankActivity uses 264 for the same card lookup, and the only thing that keeps the two in step is the comments beside the code. I am moving these ids into Urls.ActionId as findCardByInfo and takeCash, importing com.bm.tiansxn.configs.Urls, and using the names in both the _PostEntry calls and the case labels. The same replacement is going into the other activities and fragments at the same time. I am not building a map from URL to id inside _PostEntry. That would change the base class contract, whereas named constants leave the behaviour exactly as it is.

The case labels need compile-time constants, so the ActionId fields must be static final ints. Otherwise the switch will not compile. The values also need to stay equal to the old literals, or probably to be unique at the very least, because any id shared with another endpoint would misroute replies. Probably I should check Urls.ActionId for accidental duplicates. The stale comments that still say 264 and 312 are now redundant and could be reworded. A test should confirm that a reply for each action id still reaches the right finish method.